The middle calendar widget (widgetType 9) renders only for templates 23 and 25. Templates 24 and 26 get no bitmap, so those widgets cannot be built or previewed. Both templates should render with their own layout, text fields and background.

Separately, saving the weather from the API can crash when the server returns fewer hourly or daily entries than the code expects after the current hour or day. Widget building and the weather configure screen should cope with short lists by using whatever entries are there, instead of throwing.

In buildCalendarBitmap, the branch for widgetType 9 inflates a layout only for templateId 25 and 23. Any other template leaves calendarView1 null, and the method then returns null, as its comment says. Templates 24 and 26 have their own layouts, wd_model_calender_middle_template_24 and _26, so I will add a branch for each. For 24, the text items are tv_date, tv_day, tv_lunar_year and tv_lunar_day. For 26, they are tv_week and tv_time. Both take iv_bg as the background. Neither layout has a calendar_view, so calendarView stays unset for them. I still need to check that the code after the branches only touches calendarView when it is set, and that it fills these TextViews with the right values for their ids. I will also update the method comment to cover templates 23 to 26.

The crash is in the weather saving. After finding the current hour's index i, the code calls hourly.subList(i, i + 6). For the current day, it calls daily.subList(i + 1, i + 5). When i sits near the end of the list, the upper bound runs past size and subList throws IndexOutOfBoundsException. I will clamp each upper bound with Math.min against the list's size. The lower bounds are already valid: i is a valid index, so i + 1 is at most size and gives an empty list at worst. In this method both subList results are discarded, so clamping only removes the throw.

WeatherConfigureActivity has the same pattern, and there the results are used: hourWeathers, and the four days after today that feed template 43's dayListView. It needs the same clamp, and the list then simply holds fewer rows.

Tests should check three things. buildCalendarBitmap with widgetType 9 should return a non-null bitmap for templates 24 and 26. Weather data whose current hour or day falls near the end of its list should save, and configure, without throwing. The day list should show only the entries actually available.